The view helpers used by RemainingRouteInfoControl are plain functions that take the target as their first argument, for example dp(context, NORMAL_HEIGHT), setTextAndVisibility(view, text) and setMargins(view, bottom = ...). Call sites read inside-out, and it is easy to pass the wrong view. The helper signatures are being reworked so that these calls read naturally on the context or view itself. This control should compile and behave exactly as before: the same heights, the same margin animation in portrait, the same visibility for the org-name and floor labels, and the same bottom margins.

RemainingRouteInfoControl uses four helpers. dp converts dp values, once to seed _heightChannel with NORMAL_HEIGHT and again in the floor-name update to switch between EXTENDED_HEIGHT and NORMAL_HEIGHT. animateHorizontalMargin runs when the control's flag changes in portrait orientation. setTextAndVisibility shows or hides indoorNavigationOrgNameView and floorTextView. setMargins applies the bottom margin in setMarginsOfIndoorViews. Each of these is currently a free function that takes the Context or View as its first parameter.

The helpers are probably being moved elsewhere in the project and turned into Kotlin extension functions on Context and View. Once that happens, the free-function forms here no longer resolve, so every call site has to become a receiver call: context.dp(...), control.animateHorizontalMargin(...), view.setTextAndVisibility(...), view.setMargins(bottom = ...). I could keep the old free-function overloads next to the new ones as wrappers. That would mean two ways of doing the same thing and no real gain, so I'm converting every caller instead. The argument list stays the same apart from the receiver, so behaviour should not change. In particular, setMargins must still treat the omitted sides as "leave unchanged", since only bottom is passed. I need to confirm the new extension keeps the same defaults. Same for animateHorizontalMargin: it still has to return an animator, because the result is assigned to marginAnimator, which is cancelled before each new animation.

Some details need care. The floor label is built with name?.let, so a null name still passes null and the view is hidden. The margin in setMarginsOfIndoorViews is still (MARGIN * scale).toInt() when a title is shown, and 0 otherwise. control in the animate call must be the same view the old call targeted, and now it is the receiver instead of the first argument. Imports have to point at wherever the extensions are declared. Any other callers of these helpers in other files need the same conversion.

A test should check a few things: heightChannel starts at the dp value of NORMAL_HEIGHT and switches to EXTENDED_HEIGHT when a floor name is set. The floor and org-name views hide on null and show on non-null text. The bottom margins are correct for both states of showTitle.